Our logging facade in app.logging is called Log2. The name says nothing about what the class is for, and it reads like a leftover second version of something. Every helper, service, database class and utility imports it. I want the facade renamed to Logger, with every call site in the app updated. That includes the download helper, the download service, the tab state database, the cache, ad ID and top-up history helpers, and the ad blocker. Logging output itself must not change: same tags, same messages, same levels, and exceptions still passed through.

Today, the download helper imports app.logging.Log2 and calls it all over the place. It uses Log2.info when it deletes or avoids replacing a file and when a download finishes. It uses Log2.warn for a missing download ID, a failed mkdirs, unexpected response codes, range mismatches, a bad content-length and failures cleaning up cancelled downloads. Log2.debug covers postponing when offline, the 416 "already downloaded" path, mimetype updates and interrupt handling. Log2.error takes TAG, a message and the throwable in the catch blocks, and in several of them it sits next to FabricHelper.logExceptionToCrashlytics. None of this is wrong. The problem is only the name of the class being called.

The fix is a rename across the codebase. In this file that means swapping the import and the receiver on each call, keeping the method name and the arguments unchanged. Every message string, every concatenation and every exception argument stays as it is. So does the order of the logging calls relative to the Crashlytics reporting and the status updates. The semaphore lock and unlock messages and the long error in unlockDownloadId stay untouched too. After the rename, Logger.error etc. should produce exactly the same log lines as Log2 did.

I could keep Log2 as a thin deprecated alias that forwards to a new class. That would leave two names for one thing, and the old one would keep spreading through copy-paste. The call sites are purely mechanical, so I'd rather move everything in one go and drop the old name entirely. The facade class itself in app.logging probably gets renamed at the same time. I still need to check that Logger exposes every method callers use.

That last check matters because the callers do not all use the same style. DownloadService calls the short forms i and w, while the helpers use info, warn, debug and error. Both families must exist on the renamed class with the same signatures, including the three-argument error overload taking a Throwable. I shouldn't "normalise" the short forms while renaming. That would mix a behavioural question into a pure rename.

Other places need the same treatment. TabStateDatabase, GoogleAdIdHelper, TopupHistoryHelper, CacheHelper and AdBlocker all change the same way. CacheHelper's import sits after other imports rather than right below the package line, so a blind search-and-replace on a fixed line would miss it. There are more files beyond these. I still need to sweep for any remaining reference to Log2, whether fully qualified names, static imports, or mentions in ProGuard/R8 keep rules or other config. A stale keep rule would compile fine but could strip or mangle the renamed class in release builds.

For testing, there is no new behaviour to assert, so the main guard is that the project compiles with no Log2 symbol left anywhere. If any tests mock or verify logging calls, they should move to the new name and still see the same tag and message text. For example, a test on the download flow could check that a nonexistent download ID still warns "Attempted to process nonexistent download ID" followed by the ID. A release build is also worth running to confirm that shrinker rules still match.